In the order-list fragment, the method that loads order pages parses the server response into a variable called `userJsoncontent`, even though the JSON holds order info. The misleading name makes the parsing code harder to read and maintain. It should be renamed to reflect order data, with behaviour unchanged.

The paging fetch posts `currentPage` with the token to the order-info endpoint. It wraps the returned string in a JSONObject and checks that `code` equals 10000. If so, it walks the `data` array to build order entries. The local holding that object is named `userJsoncontent`, which looks copied from user-profile code and suggests the wrong payload to anyone reading it. I'll rename it to `orderJson` and update its three uses: the constructor, the code check and the `getJSONArray("data")` call.

The change is only a rename and stays inside this one method, so nothing else in the project needs touching. The 10000 comparison, the `data` key, the loop and the surrounding try stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that the order list still loads and pages as it did before.